The captcha field on the login screen only shows a text state and a refresh link, so users cannot see the captcha they are asked to type. Once a captcha picture is loaded, it should appear in the field's trailing area. Tapping it should fetch a new captcha, as the refresh link already does, so users can read and solve it.

Today FieldTrailingIcon.invoke draws only a text label through BasicLayouts.text. Variant 1 is the password show/hide switch. Variant 0 is the captcha's state and refresh, enabled unless state.captchaLoading. Nothing renders state.captchaBitmap, so the loaded image never reaches the user. The login screen now uses LoginContent over BetViewModel.loginState, so the bitmap is probably available here. I mean to draw it with Images.show at 96 by 36 in front of the existing label. I'll wrap it in the same Clickables.clickable with the same enabled flag, label() and onClick, so tapping the picture refreshes just like tapping the text.

The picture only appears sometimes, so I'll put it in a replace group keyed on whether the bitmap is null. That keeps the composer's slot structure stable as the bitmap arrives or is cleared. The group key depends only on the bitmap, but the image is drawn only for variant 0, so the password switch never shows it. The text label stays in both cases. A test should check that variant 0 with a bitmap shows the image and that tapping it calls onClick. It should also check that a null bitmap or variant 1 shows only the label, and that the picture is not clickable while the captcha is loading.